FreeCell has no test for losing. When a move fills the last free cell and no top card can move anywhere, the game should end and show the lose dialog. Nothing checks this today, so that path could break without anyone noticing. I want a test that builds such a dead-end position, makes the final move, and confirms that the game reaches the lose dialog.

The existing tests in this class deal a game and drive it through `SingleDeckGamesTest` helpers. The FreeCell test before this one plays out to a win with `wins(phone)`. No test covers the other ending. I want one that plays a move into the last free cell with no legal moves left afterwards. It should then wait for screen 63 and the end of the intro, press '0', wait for mode 33, and check that `lastState` is 5, which is the lose dialog. Asserting the dialog state pins down the outcome itself, not just that some screen changed.

I build the position by hand rather than searching for a real deal, because a dealt game gives no guarantee of being stuck. After a one-card deal I overwrite `board` and the array read through `boardCopy`; that name is unclear, but the test uses it to hold the free cells. I use 20 black cards only, so no top card can stack on another. The ranks follow `1 + i % 12`, which the test treats as having no aces, so nothing can go to a foundation; that encoding probably deserves a check. Column 0 gets three cards and the other columns get two, and cells 0 to 2 are pre-filled. Firing on column 0 and then on cell 11 fills the last cell. Navigation toward item 11 is capped at 8 presses so a wrong cursor mapping cannot loop forever. The 10-second waits keep a failure from hanging the run.